The view model behind the user's sticker list does not build, so the sticker screen cannot load its stickers at all. Paging is meant to work by cursor: with no cursor yet it should fetch the first page, each later request should fetch the page after the last one received, and a failed request should leave the cursor alone so the next attempt retries the same page. The quick-add path that runs a tagged follow-up after items are fetched also needs to keep working. Sticker browsing needs to compile and page correctly again.

The view model already asks the repository for `loadStickersPage(lastCursor)` and hands the result to `onLoadUserStickers`. The repository only offers `loadUserStickers`, a suspend extension that takes a category id and a `StickerRepositoryCallback`, so that call does not resolve. `onLoadUserStickers` is declared with `Resource<PageInfo>`, but `PageInfo` is generic, so that type does not compile as written. `Resource` also stores `data` as `Any?`, so `sourceList.items` cannot be read from it as it stands. The quick-add chain passes `ParseProcessAction(2, stickerRepository)` into `TaggedCallback`. That reference probably no longer matches the class that dispatches the tag-2 action, which seems to be `MainActivityLambda`. I will confirm that it really takes the same arguments.

I am keeping the view model's call site and reshaping the repository function to match it, rather than teaching the view model about categories. The repository turns into a non-suspending `loadStickersPage(cursor, callback)` that launches its own coroutine. It passes the cursor through as present-if-not-null, so a null cursor asks for the first page. On the view-model side I accept `Resource<*>` and cast `data` to `PageInfo<QuickAddItemItem>` under a suppressed unchecked warning. That cast happens only after the status check, because only status 0 carries a page.

The callback now arrives off the main thread. I still need to check that the way `onLoadUserStickers` updates `_stickers` is valid from a background thread. For a non-zero status the cursor and end flag stay as they are, and that behaviour must be kept. A test should pin down three things: a null cursor requests the first page, an error status changes neither the cursor nor the list, and a successful page appends its items after the stickers already held.